The bar chart fragment imports from packages named `chartcolors` and `chartdata` and calls a method `h` on the chart, none of which match the MPAndroidChart API. It should build against the real library so the bar chart compiles and animates like the other chart screens.

Right now BarChartFragment pulls BarData, BarDataSet and BarEntry from a `chartdata` package and its palette from `chartcolors.ChartColors.palette`. It animates with `barChart.h(duration)`. The chart class itself already comes from `com.github.mikephil.charting.charts.BarChart`, so the rest should come from the same library. I'll point the data imports at `com.github.mikephil.charting.data`. I'll alias `com.github.mikephil.charting.utils.ColorTemplate` as ChartColors so the call site barely moves, and use `MATERIAL_COLORS`, matching what PieChartFragment uses. The unclear `h` becomes `animateY(duration)`, since a 3000 ms vertical grow suits bars.

The same cleanup runs through the other chart fragments: TestAnalyticsFragment, PieChartFragment and PerformanceFragment all move to named MPAndroidChart calls. Any remaining callers still need a look. The `copyOf()` spread into `setColors` stays as it is. A test should check that the fragment inflates and the data set receives the material colors.